Native ads can only be rendered as standalone views that each host has to attach and place itself. Hosts need a shared way to give a layout with a marked spot and have the ad put there. Ad placement should work the same across hosts.

FibNativeAd offers renderViewInto, which simply delegates to renderView and returns whatever view comes back. Each subclass or caller then has to work out where that view goes in the host layout. I want a protected helper on the base class that builds the ad with createView and drops it into a ViewGroup found in the host by a fixed tag. The ad view is returned either way, so callers that attach it themselves keep working. I'm using a public tag constant rather than an id, so host layouts from any module can mark their slot without sharing resources.

There are edge cases. A null hostView, or a host without the tagged view, must not crash, so the slot is simply skipped. An existing slot is cleared first so repeated renders don't stack ads. The cast to ViewGroup assumes the tagged view is a container. A tagged plain View would throw, which I should document. Subclasses still need to opt in. A test should cover a host with a slot containing exactly the one ad view, a host without a slot, and a null host.